Load rule files saved with a leading byte order mark fail to parse. The character reaches the XML parser as content before the prolog, and the load is rejected. Such files, which some editors write by default, should load the same as files without the mark.

At present LoadRuleFactory hands the Reader straight to the SAX parser, wrapped in an InputSource, with secure processing on and external entities off. A Reader carries already-decoded characters. If the source began with a BOM that the decoding step did not strip, the parser sees U+FEFF as the first character before the XML declaration and probably throws a SAXException. The parser's own BOM handling only applies when it gets raw bytes, so I need to strip the character at the Reader level.

Wrapping the reader in a PushbackReader lets me read one character and unread it when it is not U+FEFF, and skip it when it is. Two edge cases matter. The stream may be empty, so -1 must not be unread. Only a single leading BOM is dropped. Tests should cover a BOM-prefixed rule file that parses, a rule file without a BOM that still parses, and an empty reader that behaves as it did before.